When a category value is rendered on the bar diagram, any transparency or compositing it sets stays on the shared Graphics2D. Everything drawn afterwards is faded or blended wrongly. Rendering a value should leave the graphics context's compositing as it found it.

In CategoryDiagramValue.renderValue I draw the pre-chain value with BarDiagramLegend.PRE_CHAIN_COLOR and then the value label, placed using G2DFactory.getPercentageInPixels. Somewhere in that body the composite is probably changed, likely an alpha setting for the translucent parts. It is never restored, so the caller's Graphics2D leaves the method with a different composite. The next value, the legend and the axes then inherit it. The fix is to save the composite with getComposite on entry and set it back with setComposite at the end.

I prefer this to passing in a copied Graphics2D via create/dispose because it keeps the method's contract and costs nothing. One thing to check is whether there is any early return before the end of the method; if there is, it would skip the restore and would need a try/finally. Color and stroke may leak too, but the task is about compositing. A test should render a value on a Graphics2D and assert that getComposite afterwards equals the original.